The date-time field classes call a grab-bag UI helper class, UiHelpers2, to range-check the values they are given. That couples joda-time field logic to an unrelated UI utility. The checks should go through the standard joda-time bounds verification instead, and behave the same as before.

In CenturyDateTimeField.set, the incoming year is checked against minQuotient and maxQuotient by UiHelpers2.checkFieldInRange before the delegate is read. The helper probably just wraps joda-time's own bounds check. Its only purpose here is range validation, so I want to call FieldUtils.verifyValueBounds with the same field, value and limits. That keeps the rejection before any instant work, the same as now. Sibling fields (BuddhistEraField, AbsoluteDateTimeField, RemainderDateTimeField) get the same swap. The other UiHelpers2 uses elsewhere move to their own homes, so the catch-all class can probably go away.

I need to confirm that the helper's bounds are inclusive at both ends, as verifyValueBounds is. I also need to check that it throws the same exception type, probably IllegalFieldValueException, so callers see no change. A test should set year to exactly minQuotient and maxQuotient and expect success. It should then use one past each bound and expect the exception, with the instant left untouched.